When the upcoming-days festival list covers a full year, a special festival that falls on a weekday of its month, such as Mother's Day, can appear twice: once on its near date and again on the next year's date, up to 364 days later. Each festival should be listed only once, on its nearest upcoming date.

In DateSDKDelay the loop over the coming days looks up DaoLunarCalendar.getSpecialFestival for each date and adds any hit to holiday01List without checking for repeats. The lunar festivals just below it already skip a name that is in holiday02List, because a lunar year is shorter than the window. Special festivals have the same problem. 母亲节, 父亲节 and 感恩节 are defined as a weekday of their month, so their date moves each year, and a window of 365 days can hold two of them. From 9 May 2026 both 10 May 2026 and 9 May 2027 are inside it.

I'll use the same guard the lunar block uses: scan holiday01List and blank specialFestival if its name is already there. The days are walked in order, so the first match is the nearest date and that is the one kept. I'll also make the comment cover both cases. A set would be tidier, but matching the existing pattern keeps the code consistent. The test runs in its own sandbox so it gets a fresh singleton, sets the clock to 9 May 2026, and checks that 母亲节 is listed for 2026-05-10 and not for 2027-05-09.